When the server offers version 1.10.0 and the installed app is 1.9.0, the upgrade check does not see it as newer, so no upgrade is offered. Version numbers should be compared part by part as numbers, so that newer releases with a two-digit part are still detected.

Today VersionChecker decides that an upgrade exists when sdkVersion.number is greater than the installed version. That comparison is a plain string comparison, so it goes character by character. "1.10.0" sorts before "1.9.0" because '1' is less than '9'. The choosableNumber branch and the URL check are fine. Only the ordering is wrong. I could parse every part with toInt and compare the lists. But that forces me to handle non-numeric or empty parts and lists of different lengths. A lighter fix is a sort key: split on dots and left-pad each part with zeros to one fixed width. Then string comparison orders parts the way numbers would. The limits are that a part longer than the pad width won't be padded, and versions with different part counts compare by prefix.

Both sides of the comparison have to go through the same key. The equality check against choosableNumber stays a raw string comparison, which is correct there. The test should stub the cloud data so that version/get/ returns 1.10.0. It should set the installed versionName to 1.9.0 and then assert that the upgrade warning is shown.